The reward points card listing tests check the same credit card row twice. One test hosts CreditCardListFragment on its own and checks that the row shows the card description, the card number, the "Avail Points" label and the total earned points. A second test hosts the same screen inside a picking step and only checks that a tapped row is handed to that step. Both set up the listing in almost the same way, so the file is longer than it needs to be. I want one test that covers both what a credit card row shows and what happens when it is tapped.

Right now RewardPointListingsTest has a private helper, firstRow, that finds R.id.base_listView in a shown BaseProductListFragment and renders row 0 into its text through ScreenHost.texts. The display test passes a standalone CreditCardListFragment to ScreenHost.show and checks for "Titanium|", the masked number, "Avail Points|" and "1250|". The tap test is aTappedRowIsHandedToTheStepAsPicked. It builds a PickingStep, adds the fragment to R.id.transaction_fragment_container with commitNow, performs an item click on row 0, and then asserts that the parcelled listing item is the one the step received as picked. Its card has no fields set.

The tap test already hosts the screen the way it runs for real, inside a step, and already holds the list view. So I can fill in cardDesc, cardnumber and rewardTotalEarned on its card and render row 0 before the click. That puts the display check in the richer setup. The other option is to keep firstRow and feed it the hosted screen. That would only hide a two-line lookup, and it would look up the ListView a second time when the test already has it. With no callers left, firstRow goes away, and so does the standalone display test. The listing helper stays, because the merged test still parcels its card through it.

I render the row before performItemClick so that the text check does not depend on anything the click might change. The assertion keeps the row text as its failure message, so a missing field still shows what was actually rendered. The class Javadoc needs to say that a tapped row is handed to the step that shows the listing. The account-listing note pointing at RewardsMenusTest stays as it is.

The merged test is aCreditCardRowShowsItsCardAndPointsAndIsHandedToTheStepWhenTapped. It should pin down the description, the number, the "Avail Points" label and the earned total in row 0 of a step-hosted listing. It should also pin down that the tapped row is the same instance as element 0 of the fragment's PRODUCTLISTING arguments. Any other tests in the file that I am not touching stay as they are.